When MainActivity starts, it builds the request headers separately for every startup call: version info, advertisement, and then user info or auto-login. Each call should reuse one header map built once per startup, so the requests carry identical headers and no needless work is repeated.

Right now the startup code in MainActivity calls HeaderUtil.getHeaders(this) once for each presenter call. That is getVersionInfo, getAdertisiment, and then either getUserInfo, when a TOKEN is stored in SPUtils, or login with the saved account and pwd. So up to three separate maps get built, and each one probably reads preferences again. If anything inside getHeaders changes between calls, such as a timestamp or a token, the requests could even go out with headers that differ. I'll build the map once into a local Map<String, String> right after BindPresentView and pass that same reference to every call.

One thing to check is whether any presenter call mutates the map it receives. If one does, sharing the map would leak that change into the other requests, so the presenter and HeaderUtil still need a look. The token check and the login branch stay exactly as they are. Map is already imported for the login parameters, so nothing else in the file needs to change. A test should confirm that getHeaders is called once per startup and that every request gets the same headers.